In MainActivity's file move, the fallback copy that runs after the streamed copy fails is wrapped in a catch block that catches an IOException only to rethrow it unchanged. This adds nesting and noise without changing behaviour. The fallback should read plainly while still passing that exception to the caller.

The outer catch runs when the streamed copy throws. It calls AppUtils.copyFile(f, destFile) once more. When type is longer than 2 characters, it also calls AppUtils.scanFile with the application context, destFile and type. Those calls sit in an inner try whose only handler catches IOException and throws the same object again. That handler does nothing: an IOException leaves the block either way, and any other exception was never caught by it. The comment above already says the second IOException goes to the caller and the source stays in place. The method must already declare or handle IOException for that to compile, so unwrapping needs nothing else in the file.

I'll drop the inner try and its handler and keep the two calls directly in the catch block, in the same order and under the same type.length() > 2 condition. The finally block that calls AppUtils.closeQuietly(inStream) still runs as before. The behaviour to confirm in a test: if both the streamed copy and the fallback copyFile fail, the caller gets the fallback's IOException and the source file is not deleted. If the fallback succeeds, the file is scanned only for types longer than 2 characters.